The Wi-Fi connection card exposes its connection icon only as a generic View. Code that wants to change the card's connection icon image cannot set it directly and has to cast first. The binding should expose that field as an image view, so icon updates are typed, consistent and straightforward.

ConnectInfoBinding holds the card's views. Most text fields are already typed as TextView, but connectionIcon is declared as a plain View, both in the field and in the constructor parameter. Any caller that sets a drawable on it has to cast to ImageView, and a wrong cast would only fail at runtime. The card code is moving over from the old battery binding to binding.connectInfoCard. Code that sets card icons (for example, casting iconView to ImageView to set the router drawable) shows that these views are really images. So I want connectionIcon declared as ImageView in the field and the constructor, with the android.widget.ImageView import.

iconView stays a View for now. It is still cast at its use sites, and narrowing it is a separate step. The constructor signature changes, so wherever ConnectInfoBinding is built probably needs a look: it has to pass an ImageView, or cast the found view. Existing readers that cast connectionIcon still compile, although those casts now become redundant. A check should confirm that the binding inflates and that setting an image on connectionIcon works without a cast.